The insets listener for the premium screen is written against opaque short names. It implements q0.b0_2, takes and returns v1_2, reads h0.e_2 through fields like .a and .b, and does its null checks through yg.j_2. A reader cannot tell that it is an AndroidX window-insets listener, or that it reads the top inset to set the spacer margin. The class should be expressed in the standard AndroidX window-insets and Kotlin null-check vocabulary so its purpose is obvious. Behaviour must stay the same: the top spacer gets the top inset, and the insets are returned unchanged.

Right now PremiumInsetsListener implements q0.b0_2 with a single method c(View, v1_2). Its steps are:
- null-check the fragment and the view through yg.j_2.f;
- pull insets via windowInsets.a.f(7) into an e_2, then check that result with yg.j_2.e;
- read premiumFragment.binding as a p2.a_2, assert it with yg.j_2.c, and cast it to FragmentPremiumBinding;
- set spaceTop's margin from insets.b;
- return the incoming insets.

The shapes line up with AndroidX. The listener has a single callback taking a view and insets and returning insets, so it matches OnApplyWindowInsetsListener. The .a.f(7) call matches WindowInsetsCompat.getInsets(7), and the field .b of a four-int Insets is top. The j_2 helpers with "this$0", "getInsets(...)" and "spaceTop" messages match Kotlin's Intrinsics checks. So I will use those names directly: implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets, use Insets and WindowInsetsCompat, type the binding as androidx.viewbinding.ViewBinding, and read insets.top.

I keep the type mask as the literal 7 rather than combining named type constants. That avoids any chance of changing which inset types are read, and reads are all this change should touch. I also keep the unused `i = PremiumFragment.defaultIndex` local and the cast to FragmentPremiumBinding as they are.

The main risk is the field mapping. If .b were not top, the spacer would get the wrong margin, so I will double-check that mapping. I also need to confirm that the place registering this listener passes it where an OnApplyWindowInsetsListener is expected, likely ViewCompat.setOnApplyWindowInsetsListener; that call site still needs a look. A test should apply WindowInsetsCompat with distinct left, top, right and bottom values and check two things: spaceTop's top margin equals the top value, and the same insets object is returned.